The patient-card bind screen keeps the card record's id in a field called id_2, and several request tasks in the user module use misleading names: appHttpPageRequest for non-paged requests, mTarget, patient_id for a value sent as person_id or jz_card, and a bare 200 for success. Names should say what the values are, with no change in behaviour, including edit mode surviving recreation.

The activity reads the "id" intent extra into id_2 on a fresh start, or gets it back from saved state after recreation. In edit mode it passes that value to TreateCardInfoTask.setClass, and the delete path passes it to TreateCardUnbindTask.setCard. The "_2" suffix says nothing. Because the value is just the "id" extra, I'm naming the field id to match the key it comes from. The saved-state helper reads and writes target.id_2 directly and uses the field name in its bundle key, so it has to change with the field. The field also has to stay non-private so the helper can reach it.

The rest of the sweep is renames, plus one literal replaced by a constant. In the tasks, the request field becomes httpRequest, constructor arguments become target, and parameters are named for the server field they fill, such as person_id, oldPass, treate_card and apiName. In UpdateUserInfoTask the literal 200 becomes AppHttpResult.SUCCESS. That is only right if the constant equals 200, which I still need to confirm. One edge case is that the bundle key moves from "id_2" to "id", so state saved under the old key would not restore. That probably only matters across an app update with saved state still pending. A test should rotate the screen in edit mode and check that the same id still reaches both the info request and the delete request.